On the supply search results screen, two things misbehave. First, pressing Enter on a hardware keyboard in the search box fires the search twice, once on key down and once on key up, loading page 1 twice. Second, tapping the empty background of the filter popup to close it also reloads results and unchecks every filter box. Each should trigger at most one search, and closing the popup should leave the filters alone.

The editor action listener on ed_search accepts IME_ACTION_SEND or any event whose key code is KEYCODE_ENTER. A hardware Enter delivers both ACTION_DOWN and ACTION_UP through onEditorAction, so sosoKey is read, pageNo is reset and loadSupply(false) runs twice. I'll keep the existing accept condition and also require that the event is either null (the IME send path) or an ACTION_DOWN. That gives exactly one search per press. I could instead have picked ACTION_UP, but the soft keyboard passes a null event, and null must keep working either way. A test should check that a soft-keyboard send, and a hardware Enter down/up pair, each call loadSupply once.

In onClickPopu, every tap dismisses the popup and then unchecks ck_all, ck_company, ck_credit and so on. The existing comment already admits that a tap on popu_fifter matches no case, so no box stays checked while authType keeps its old value. The comment also says every tap reloads page 1. My fix is to return right after the dismiss when the id is R.id.popu_fifter, and to update both comments to match. A test should check that a background tap leaves the checkboxes and authType unchanged and does no reload, while a row tap still checks exactly one box and reloads.